The new-APK install prompt decides a downloaded APK matches a just-installed app by comparing version codes alone. So an APK of an unrelated package with the same code can be offered, and accepting the prompt deletes that other file. The match should require the same package name as well as the same versionCode, so only the APK belonging to the installed app is offered and removed.

Today NewApkInstallNotification.hasInstallableApk walks the non-empty APK files in external media. For each one it reads getPackageArchiveInfo and accepts the first whose versionCode equals the installed package's newest versionCode, keeping that path in apkPath for createFragment. The Javadoc even admits that another package with the same code also matches. Because the first match wins, an unrelated APK listed earlier is the one that gets picked and later deleted. The fix is to also require packageName.equals(info.packageName) in that check, and to update the Javadoc. I'd rather compare against the known installed name than loosen anything else, and calling equals on packageName keeps a null archive package name from matching.

The existing test in PackageAddedReceiverTest should pin this down. I'll add a second 4096-byte APK, "other.apk", whose archive info says com.example.other with the same versionCode 7. I'll put it in the media provider list before the real APK so the old first-match logic would grab it. After the positive button is clicked, the game's APK must be gone, other.apk must still exist, and the activity must still finish.